The second kana chart fragment is out of step with the chart's adapter and view-model APIs. Today it builds its adapter without any item types, so section headers, row and column titles, and kana cells all get the same cell. It sets a click listener field and assigns data in a way the adapter no longer supports. It also reads chart results with the old callback names. The chart should load its kana and show titles and kana in their own cells, with taps still reaching the fragment.

Right now the fragment creates `KanaChartAdapter(arrayListOf())` with no layout per item type and wires clicks through an `eventListener` property. When results come in it assigns `listAdapter.data` directly inside a `parseState` call that uses `success` and `error` callbacks. The adapter now takes an initial type argument and probably expects a `multiTypeDelegate` to map item types to layouts. The new chart test does this for type 2 with `item_kana_chart`. The view model now publishes `Result2` values through a `getKanaChartList` extension, so the fragment's observer needs to use `onSuccess` and `onError` and hand the list over with `setList`. `setList` probably also refreshes the list.

I'll register an `ItemTypeDelegate` where headers (0) and row or column titles (1) share `item_kana_chart_title` and kana (2) use `item_kana_chart`. One title layout is enough, since both kinds are text labels, and defining a third layout would only duplicate it. Clicks go through `setOnItemClickListener(UiEventListener(this, 12))`. The 12 is probably an event code the listener passes back to the fragment, and I'll check that it matches what the fragment handles. `KanaVoicePlayer` is now an object, so the lazy property returns it instead of constructing a new one.

I'm also dropping `private` from `player` and `listAdapter` so tests can reach them. The observer stays tied to `viewLifecycleOwner`. A test should pin down that each of types 0, 1 and 2 inflates its registered layout. It should also check that a successful result fills the adapter and shows the success state, and that an error shows the load error message.